Opening a chat screen with a specific navigation tab requested sometimes leaves that tab unselected: if the tab is asked for before the activity has been created, the request is lost. The requested tab should always end up selected once the screen starts.

Right now `initConversationNavTab` builds the `navTabController` if needed and then calls `switchToConvNavTab(tabId)` whenever `tabId` is non-null. The nav bar itself is only built once the activity reaches CREATED. So when this runs earlier in the lifecycle, the switch probably has nothing to act on, and the requested tab is dropped. I'll check `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)`. If it is, I switch immediately as before. If not, I store the id in a field, and `onStart` applies it before `serviceManager.start()` and the components' `onStart`.

I don't want to always defer to `onStart`, because that would delay the common case where the activity already exists. Posting to a handler would not be tied to the bar actually existing. In `onStart` I guard on both the pending id and `navTabController` being non-null, then clear the field. Clearing matters so that a later stop/start doesn't override a tab the user picked since. A null `tabId` goes to the else branch and resets the pending value, which drops a stale request. A test should cover three cases: a tab requested before creation is selected after start; one requested after creation is applied at once; and restarting does not re-switch.